The VLAN pairs page configures its Add, Edit and Delete buttons through an access-control vocabulary of its own, while the other config pages use several different names for the same thing. The page should follow the shared way buttons take a "no rights" message and an enabled state from the user's privilege, with unchanged behaviour for users.

Right now the setup code gives each of the three buttons its rights message through setNoAccessMessage. The role-update code computes enableFlag from userHasAccessPrivilege against the VLAN_PAIRS_ACCESS_KEY role, then passes it to setAccessGranted. That name differs from the setAccessAllowed the other controllers use, so this page drifts even further from the rest. The button API is being brought onto setActionEnabled, with setMessage or setDeniedMessage for the message, across the config controllers, and this page has to move with them. I could keep the old names as aliases, but then the drift stays.

The privilege lookup and the three-button scope stay as they are. Only the calls that consume the result change. I still need to check in the button class that setMessage is the text shown when access is denied, and that setActionEnabled(false) blocks the row double-click routed through setDoubleClickButton to the Edit button. A test should cover both cases. An unprivileged user gets the three buttons disabled with the matching add, edit and delete messages. A privileged user gets them enabled.